Many field and command names in the midlet class do not say what they hold. PointListScreen sits in a field called settingsController, the T9 search canvas in actionMenu, and the command that routes to a point is routeCommand next to an unrelated loadCommand. This makes the code and its tests hard to read and easy to get wrong. I want these members named after their actual roles throughout the project, with no change in behaviour. The online tests have to keep passing against the renamed members so they go on exercising the same screens and commands.

The midlet's fields carry names that do not match their contents. settingsController holds a PointListScreen, actionMenu holds the T9InputCanvas used for search, and the commands are just as vague: hotCommand, setCommand, routeCommand, loadCommand and retryCommand. Each test then reads as if it drives a settings controller or a retry action when it is really selecting a point, setting a route start or asking for object info. The cause is naming only. The behaviour behind these members seems right, and the tests check results such as map centre coordinates and status text, not the names.

I am renaming at the declarations rather than adding comments or wrapper accessors. Comments would leave every call site misleading, and wrappers would add indirection in a MIDlet where size matters. The new names are pointList and searchScreen for the screens, and detailsCommand, showCommand, routeHereCommand, setStartCommand and objectInfoCommand for the commands. I pick each one from the command's use: retryCommand is the command this test fires right before it expects "Object 1600 near 940, 1030.", so it becomes objectInfoCommand. Each command keeps its localeStrings index, type and priority, so users see the same labels. The same pass cleans up a few nearby names, such as MapNavigator.buildLabel and readName, and a stale comment that points at "line 65".

Everything that refers to the old names has to move together. In this test that means the details command on the Food list, the object-info command after the "More 1" check, the key presses on the search canvas, and the four commandAction calls on the point list: SELECT_COMMAND, then set start, then route here, then SELECT_COMMAND again after the second download. Other tests such as MapJobsTest probably need the same updates, and any other referencing class still needs a look. Since these are package-private fields, the compiler will catch a missed reference. The real risk is pairing two commands the wrong way, for example swapping routeHereCommand with setStartCommand.

The tests should pin down that the behaviour is unchanged. Selecting a point still centres the map within 1 unit of 1100,1100. Setting start on index 0 and routing to index 2 still gives RoutePlanner.routeSize > 0. The second download still centres within 2 units of 1200. The status texts and list entries stay the same.